The model classes handle field masks, equality and lazy child serializers by calling helpers with short, unclear names such as to3, xg2.M, tq3.PUBLICATION, di2.I, qh3.H and a descriptor accessor called c(). Other classes use their own names for the same helpers: LazyFactory, LazySerializer, MissingFields, Equality. This makes the code hard to read, review or link against the real Kotlin and kotlinx.serialization runtime. Every model class, IntelligenceTimelineConstraintsInner included, should use the standard runtime names for these helpers, with no change in what the classes do.

IntelligenceTimelineConstraintsInner has a childSerializers array of seven slots. Only index 6, the status field, is filled, and it is built through xg2.M with tq3.PUBLICATION and a TimelineStatusSerializer tagged with byte 4. The constructor checks seen1 against mask 127. On failure it calls di2.I with the mask and the serializer's c(), then executes throw null. equals compares the six non-status fields with qh3.H and compares status by reference. Going by the call shapes, these calls match the Kotlin runtime one for one. A publication-mode lazy maps to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The missing-field call maps to PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and the descriptor. The null-safe equality maps to Intrinsics.areEqual. c() is most likely getDescriptor().

I want to map to the real runtime names rather than settle on one of the local alias sets. Some files already use LazyFactory, MissingFields and Equality, and others use the short names, so choosing either set would only move the inconsistency somewhere else. With the runtime names, every model reads the same way. It also means no local wrapper type has to be kept in step with the runtime. To support this, each file needs imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and PluginExceptionsKt. The array element type changes from to3 to Lazy. I still need to check that each serializer object really exposes getDescriptor() under that name, since some files call c() and others already call getDescriptor().

The semantics have to stay exactly as they are. The mask stays at 127, so seen1 = 63, which lacks bit 6, still takes the error path. The throw null stays after the helper call, as a guard in case the helper returns. Status keeps its reference comparison rather than going through the equality helper. The seven-slot layout keeps nulls in indices 0 to 5. The same pattern applies to the other model classes, including AdminDashboardProjects, AudioEstimate, PublicBooksPage, StorePurchasesPage and ReplaceSearchSynonymsRequest, and probably more of them.

Tests should pin down four things. Constructing with seen1 = 63 must throw a missing-field exception. Constructing with all 127 bits set must succeed. childSerializers must have length 7, with only index 6 non-null and resolving to a status serializer. equals must still treat instances with matching fields as equal and instances that differ only in status as unequal.